The code that builds the signed LTS config request no longer compiles against the current signing helpers: it sets the request method and reads the SDK date the old way. It should build again and still send a correctly signed POST with every header signed.

ConfigHelper builds a signRequest, assigns its method by property with HttpMethodName.POST.name, and fills the headers, including X-Sdk-Date from SignUtil.getXSdkDate(), before sign() runs. The signing classes have probably changed shape. The request most likely now takes its method through an explicit setMethod that accepts the name string, and SignUtil probably exposes the date as a Kotlin property, xSdkDate. So both call sites no longer match. The smallest fix is to follow the helpers' new API at these two points and leave the request flow alone. I don't want to reshape the helpers back to the old form. The method stays the POST name string, taken from the HttpMethodName enum.

I still need to check that xSdkDate is computed on each read rather than cached. A stale date would break the signature or get the request rejected. The header must also still be set before sign(). A test should check that the request's method is POST and that X-Sdk-Date and the other headers are present when signing happens, so that they are covered by the signature.